On the update-sex screen the male and female radio buttons are swapped in the binding. The female view lands in the male field and the male view in the female field, so choosing a sex can record or show the opposite value. The fields need to match their views again.

The UpdateSexBinding2 constructor passes the views from the roots array to the UpdateSexBinding superclass. Today it passes roots[3] first, then roots[2], then the RadioGroup at roots[1]. The comment justifies this by claiming the superclass wants female before male. But slot 2 is the male button and slot 3 the female one, and the superclass parameter order is probably male, then female, then group. Passing slot 3 first therefore swaps the two AppCompatRadioButton fields. Because both arguments have the same type, the compiler never flags it.

The fix is to pass roots[2] before roots[3] and correct the comment to say male (slot 2), female (slot 3), then group (slot 1). I am keeping the slot mapping itself and only reordering the arguments, since the slots follow the layout. Other generated bindings and the superclass constructor signature still need a look to confirm the order. A test should inflate the binding and check that the male field is the slot-2 view, the female field is the slot-3 view, and the group is the RadioGroup.